The dialog navigator and the navigation back-stack entries still go by unclear short names such as h20, g91, o71 and b(). Code that syncs dialog back stacks is hard to read and review because of this. The code should use the descriptive, readable names for these types across the project and behave exactly as it does now.

In case 0 the coroutine builds a new instance from the captured v61, the navigator argument (now cast to h20) and a g42 through the five-argument constructor. The later case reads the Set held by the captured v61 and walks it as o71 entries. It takes the navigator's state through b() and adds each entry with c() when the navigator's list, read from e.e, does not hold it and the excluded g42 does not hold it either. The behaviour is fine. The trouble is that h20, g91, o71 and b() say nothing about what they are. Since the dialog navigator class now goes by DialogNavigator and extends DestinationNavigator, this file has to cast to the new names and call state() where it called b().

I am keeping the loop logic as it is, including the duplicate guard, and only changing type names, casts and the accessor. I type the local as DestinationNavigator, the base type, because only state() is used. Other call sites of h20, o71 and b() probably need the same rename, and that still needs a look. A test should confirm that entries already on the back stack, or in excluded, are not added twice, and that the rest are.